The settings code that saves a display name and handle is hard to follow. Its revert callback has a type whose meaning is unclear, and it trims names through a helper whose name says nothing about what it does. Anyone reading or calling `saveNameAndHandle` has to guess that the callback takes no arguments and that the helper strips whitespace. The code should use the standard Kotlin function and string types so the contract is clear, and callers can pass ordinary lambdas. Validation and messages must behave exactly as they do now.

Today `saveNameAndHandle` takes `onRevert` as a `qh.a_2` and calls it with `a()`. It trims the incoming name with `zh.m_2.b1(name).toString()` before comparing it with `current.getFirst()`, and trims again before measuring the length. A name is rejected if its trimmed length is below 2 or at least 61. A handle is rejected if its length is below 3 or at least 21, or if `TextFormatter.normalize` would change it. On rejection, `onRevert` runs before `emitMessage`. From its use, `b1` is a trim and `qh.a_2` is a no-argument callback, but nothing in the names says so.

I will retype the parameter as `kotlin.jvm.functions.Function0` and call `invoke()`. I will replace the trimming helper with `StringsKt.trim`. I considered keeping the unclear types and adding comments, but that leaves callers tied to an interface nobody recognises. Other classes that produce these callbacks, such as `SettingsActionLambda`, are moving to `Function0`/`invoke` at the same time, so a partial switch would not type-check. The comment about when a name counts as changed should refer to the `StringsKt` helper too.

The risk is a change in meaning. `StringsKt.trim` has to match what `b1` did on leading and trailing whitespace, including a name that trims to empty or to a single character. That name should still count as changed when it differs from the current name, and should then fail the length check. The bounds, the ordering of `onRevert` before the message, and the message strings stay as they are. Any other caller that builds an `onRevert` of the old type needs a look, because it will no longer compile against the new signature.

A test should pin the name bounds: trimmed lengths 1 and 61 fail, 2 and 60 pass. Surrounding spaces must not change that result. A name equal to the current one after trimming must be treated as unchanged. A handle that normalization would alter must be refused. On every refusal, the passed lambda must have run before the message is emitted, and nothing must be submitted.